The BLE code in this Java module still uses the Kotlin runtime's null-check helpers. GattCallback also keeps its own copy of the Android "disconnected" state value. We want these null checks done with plain Java and the platform constant used directly, so the module no longer needs the Kotlin runtime for these checks. A hand-copied Android constant should not be able to drift.

GattCallback imports kotlin.jvm.internal.Intrinsics only to call checkNotNullExpressionValue on the device address before storing it as deviceUUID. BleOtaConnection uses checkNotNullParameter on the device passed to connect. The session-event helper calls checkNotNull on the tracker. None of these need Kotlin, and Objects.requireNonNull does the same job: it throws before anything further runs. The one thing that changes is the exception message. Intrinsics produces a Kotlin-specific NPE text naming the expression or parameter, while the bare requireNonNull gives a plain NullPointerException. I should check that nothing catches or logs on that specific text. GattCallback also defines a public STATE_DISCONNECTED equal to 0 with a comment saying it mirrors BluetoothProfile.STATE_DISCONNECTED. I'll compare against BluetoothProfile.STATE_DISCONNECTED directly and drop the public field. Other classes may reference GattCallback.STATE_DISCONNECTED, so I need to search for uses before removing it.

At the same time I'm renaming SessionFactory to StateEvents. It only builds ActivityStateEvent objects, so the old name was misleading, and every caller has to be updated. Tests should pin down the following. A disconnect callback with newState equal to BluetoothProfile.STATE_DISCONNECTED still triggers the reset path. A null address still throws before deviceName and deviceUUID are set. A null tracker or a null device still throws a NullPointerException.